The pattern-matching code in the strategy classes for the "is expanded" rules tests term kinds against bare integers. It compares getTermType() with 7 for tuples and with 1 for constructor applications. The only thing that explains these numbers is a comment, and only in some of the classes. A reader has to remember what 7 and 1 mean, and a typo in one of these checks would be hard to notice. I want every one of these tuple and application checks to use the term-type constants that the term API already provides. Behaviour must stay exactly as it is.

In the bigbagof_is_expanded_0_0_fragment_0 strategy, each alternative follows the same steps. It records or matches the term in a dyn_rule_where holder. It then checks that the term is a 2-tuple by testing getTermType() == 7 and getSubtermCount() == 2. Next it checks that each element has term type 1 and carries a specific constructor from Main, compared by identity. The pairs are GraphName/LocalOrSchemaQualifiedName, Query/Legacy11Query and Query/Legacy10Query, TableExpression with GraphMatch, DerivedTable or GraphTableDerivedTable, SelectElem with ExpAsVar or AllPropertiesReference, and so on. The last alternative reverses the checks: when the type is not 7, not 1, or the constructor differs, it calls context.popOnFailure() and returns null.

Nothing here is broken. The problem is readability and how easily an error could slip in. The literals 7 and 1 mean something only because a comment near the top says "Term type 7 is a tuple and type 1 a constructor application". The sibling classes, fold_is_expanded_1_0_fragment_0 and fragment_1, plus at least one more, carry near-copies of that comment and the same literals. IStrategoTerm already defines TUPLE and APPL for these values, so the numbers duplicate what the interface declares.

The fix is to replace every == 7 and != 7 on a term type with IStrategoTerm.TUPLE, and every == 1 and != 1 with IStrategoTerm.APPL. The comparison operators, the subterm-count checks, the constructor identity checks and the failure paths all stay as they are. I could instead add a small helper such as isPairOf(term, consA, consB) and fold the nested ifs into it. That would be a larger restructuring of code that is repetitive by design, and it would be harder to check line by line for equal behaviour. Using the constants keeps the shape of every alternative and changes only how the type is spelled. IStrategoTerm is already imported, since every condition declares its locals with that type, so no new import is needed.

I have to be careful about edge cases. The change is correct only if IStrategoTerm.TUPLE equals 7 and IStrategoTerm.APPL equals 1 in the version of the term library this project builds against. The comments assert exactly that mapping, and I should confirm it against the interface before relying on it. I also need to keep every != in the final alternative as !=. A flipped operator there would make the strategy succeed on the wrong term or fail on the right one, and that is the easiest mistake to make in a mechanical replacement. The getSubtermCount() == 2 and != 2 checks are arity checks, not type codes, so they must stay literal.

The same replacement belongs in every class that repeats this pattern. That includes both fold_is_expanded fragments and the other strategy classes that use the same tuple-then-application checks, so no spot is left half-converted. The comments that explain what 7 and 1 mean become redundant once the constants are in place. Cleaning them up is optional, and I would rather leave them than risk touching unrelated lines.

Testing should show that behaviour has not changed. Running the existing test suite for the is-expanded strategies should give the same results as before. A focused test would pass this strategy a tuple such as (Query, Legacy10Query) built from the Main constructors and expect success. It would also pass a 3-tuple, a list, and a tuple whose element is a string rather than an application, and expect failure with the context popped. That covers the positive path and the reversed checks in the last alternative.